Error-handler types are imported from several different packages across the app, and presenters expose an oddly named `execute2()` entry point. Callers should use one consistent error-handler type from a single place and a plainly named `execute()`, so the code is easier to follow and keep consistent.

Today AccountCashPresenterImpl imports ErrorHandler2 from the handler package, while other classes pull an ErrorHandler2 or ErrorHandler from handler, response, api, core or error. Its public entry point is `execute2()`, which loads the account first and requests details only after the account arrives, because showResult reads account. The scattered names make it unclear which handler a caller should pass. I am settling on one ErrorHandler2 interface in com.sydetro.app.error with a single `dispatch(Response)` method. For this presenter that means switching the import to the error package and renaming `execute2()` to `execute()`. The sequential loading stays as it is.

The rename has to reach the contract interface and AccountCashActivity, which calls it right after constructing the presenter. The same is true for the other presenters, such as AccountGoods and Login. A plain rename is cleaner than keeping an alias. A test should check that `execute()` still asks for details only after the account callback fires.